The video and screen-sharing path still uses raw collections. The listener list in VideoFrameDispatcher, the sink and tile lists in ScreenFrameBroadcaster, and the tile list passed through ShareSink.pushTiles are all untyped. Every read needs a manual cast. The compiler cannot catch a wrong element type, and the build produces unchecked warnings. These collections should carry their element types, with runtime behaviour left as it is.

Today VideoFrameDispatcher declares `listeners` as a raw List. Its three dispatch loops, which call onStart, onStop and onFrame, each get a raw Iterator and cast every element to CallEventListener. The whole class depends on the unchecked assumption that only listeners go into that list. I'll declare the field as a List of CallEventListener. The iterators then become typed, and the casts go away. I'm keeping the explicit iterator loops and the synchronized blocks exactly as they are. I'm not switching to for-each here, because the goal is typing, and the locking and iteration order shouldn't change.

The same raw-type pattern runs through the sharing code, so I'm fixing it together. In ScreenFrameBroadcaster, sinks becomes a List of ShareSink and tiles and changedTiles become Lists of ImageBuffer. That removes the `(List<ShareSink>)` casts and the ImageBuffer cast on tiles.get. The ShareSink.pushTiles signature has to change at the same time. Otherwise ScreenSharingConnection no longer overrides it cleanly. Its cast-on-iterate goes too. Any other ShareSink implementations probably need the same signature update, so I still need to check for them. A test should show that listeners still receive start, stop and frame callbacks in registration order, and that sinks still receive only the changed tiles.